A generic two-value pair type is named JsParam, yet it is used across the app for things that have nothing to do with JavaScript. Examples include the numbered onboarding steps on the effects screen, black-key positions on the keyboard, and stored permission-request state. The name misleads anyone reading the code. The type should be renamed to say what it is, with behaviour left exactly as it is.

Today the effects screen builds its three onboarding steps as a list of JsParam objects, each pairing a title with a description. It then casts each item back to JsParam and reads `first` and `second` as strings. The same class carries named arguments to `callUi`, (note, white-key index) pairs in the keyboard, adjacent-element pairs in ControllerProfile, and pending camera and geolocation requests. Only the `callUi` arguments are really parameters. Everywhere else it is a plain pair, so the name suggests a JS bridge coupling that does not exist. I am renaming the type to ValuePair rather than adding a second pair type beside it. Two interchangeable classes would invite cast mismatches, because several sites cast stored objects back to the concrete class.

That cast risk is what makes this touchy. Any place still producing JsParam while another casts to ValuePair would throw ClassCastException at runtime. So every construction, cast, array and generic type argument has to move together. That includes the ItemPageLoader and PageSlotUpdater fields, the keyboard content, mixer components, and probably more files I still need to check. Field access stays as it is at each site. The effects screen still reads `first` and `second`, while the mixer reads `d` and `e`; I should check both names resolve on the renamed class. A test should render the effects steps with titles and texts in order and badges numbered from one. It should also confirm that a `callUi` round trip still passes the key/value arguments.